Several Compose screens carry dead or redundant code. There are local aliases that just copy a theme colour, values and scroll states that are never used, unneeded opt-ins and imports, and non-null assertions. These produce compiler warnings and clutter. Clean them up without changing what the screens render or how they behave.

In StationPropertySheet a local `dark` is set to `AppColor.dark` after the admin check and then used twice, once as the sheet's `containerColor` and once as the `boxColorBorder` for Measurements. The alias adds a name and nothing else, so I'll read `AppColor.dark` directly at both places. The same pattern turns up in StationShortPropertySheet (`airportColor`) and StationItem (`bg` for `AppColor.middle`), and I'll inline those too. Since each alias was read once per composition anyway, this should not change which colour is read. I'll check whether `AppColor` values are plain or observable state, but either way the read still happens inside the same composable.

Along the way I'll drop other dead code. That covers the unused `scrollStateUnused` in ConnectionsDayList and the per-system satellite filters in Satellites, which compute lists nothing reads. In ConnectionsScreen it covers the unused top-bar scroll behaviour along with its opt-in and imports, plus a fully qualified `rememberScrollState` whose short name is already imported. In measurementsListFromIntArray I'll remove the `!!` on `item` only if the compiler accepts the smart cast there, because the body looks like it reads a local `var`. I don't expect any visible change. A build with no new warnings, plus a quick look at the sheet colours and the measurement parsing, should be enough.